The activities built on the shared base class, including SearchContactActivity, obtain their view models lazily. The lambda classes behind that lookup (SearchActivityLambda, QueryLambda, ViewModelProviderLambda) call into the activity class for its view-model store, default factory and creation extras, but the base class provides none of these. Each activity needs them reachable through the base class so its view models resolve correctly.

Today BaseActivity is a plain FragmentActivity holding the authentication field. It has no static entry points. So the lambda classes that produce the store, factory and extras for a `by viewModels()` lookup have nothing to call when they go through a subclass such as SearchContactActivity. I'll add a companion object with three @JvmStatic functions. Each takes the activity and returns its viewModelStore, defaultViewModelProviderFactory or defaultViewModelCreationExtras. Being static on BaseActivity, they resolve when called through any subclass. I'll type the parameter as ComponentActivity rather than BaseActivity, because that is where the three properties live and it keeps the helpers usable for any activity. Pure delegation adds no behaviour of its own.

These must only be called once the lookup is actually evaluated. The store is probably unavailable before the activity is attached to its application, so callers have to keep the producers lazy. A test should confirm that a view model fetched in SearchContactActivity is the same instance the activity's own store holds, and that it survives recreation.